When the local money tree list is null and the server sends money trees, merging leaves the caller with nothing. The server's trees are dropped and never reach the merged data. They should end up in the caller's data, because losing them means lost user progress.

Right now `MoneyTreeManager.Merge` returns void. When `localMoneyTreeArray` is null, it assigns a new list copied from `serverMoneyTreeArray` to the parameter. That assignment only changes the local reference. `MergeableData`, the caller, still holds `moneyTrees` as null, so the server trees are lost. The existing comment already admits this. When the local list is non-null, merging into it in place does reach the caller, so only the null case is broken.

I could instead require callers to pass a list that is never null. But that spreads the initialisation to every call site, and the null check inside `Merge` would then be meaningless. I prefer to have `Merge` return the list it worked on, which is either the new copy or the same local instance, and have `MergeableData` assign `moneyTrees` from the result. Any other callers probably need the same assignment, so I'll check for them. A test should merge into a null local list and assert that the returned list holds the server entries. It should also confirm that a non-null local list is returned as the same merged instance.